When the room owner opens the room settings for a room that already uses high-quality sound, the screen should show the sound switch turned on and should not pop up the warning that high-quality sound causes noticeable delay. That warning is only relevant when the owner turns the option on. It should not interrupt them just for opening settings. The settings tests should guard this behaviour.

The settings screen is opened from the room's "more" panel. Existing tests cover renaming, locking and unlocking, and choosing the background. Nothing checks how the high-quality sound switch starts out. The risk is that setting the switch from the stored room state triggers the same listener a user toggle would, so the warning dialog appears just from opening the screen. I write a test that puts "audioQuality" to 2 on Ben's room, which I take to mean high quality. It then opens settings through the existing openRoom and openSettings helpers. It asserts that the CompoundButton with id sw_notify is checked, and that the latest dialog has no text matching the warning string. I still need to confirm that sw_notify really is the sound-quality switch and that 2 is the high-quality value.

This pins both parts of the behaviour: the state is restored, and there is no side effect. A check on the switch alone would miss a spurious dialog, and a check on the dialog alone would pass trivially if the state were never read. The class comment needs a short clause for this case. The change also needs imports for assertTrue and CompoundButton. If the test fails, the fix belongs in the activity: either set the checked state before attaching the listener, or guard the listener so it ignores changes that did not come from the user.